The picks list adapter does not build against the project's real dependencies. Its fragment-manager parameter uses a one-letter type whose meaning is unclear, and its colour, drawable and image-loading calls go through helper and loader packages that the rest of the app does not use. The adapter should use the standard AndroidX fragment and content-compat APIs and the app's actual image-loading library, matching the sibling adapters being cleaned up the same way. Status colours, badges, club logos with placeholders, cache keys and the sponsor banner must all behave exactly as they do now.

Right now PicksAdapter holds its fragment reference as a `p` imported from androidx.fragment.app, and its constructor takes the same `p`. That name says nothing, and it almost certainly does not match any public AndroidX class. Colours and backgrounds come from `ColorResolver.getColor` and `ColorResolver.getDrawable` in a compat.core.content package. Team logos and the sponsor banner are loaded through `ImageLoader`/`ImageRequest`, with `SignatureKey` and `CacheStrategy.SOURCE` from a lib.image.loader package. PredictionsAdapter, VellaRioAdapter and TeamRankingFragment have the same kind of opaque imports, and they are moving to FragmentManager, ContextCompat and Glide. So the fix here is to do the same and keep this adapter consistent with them.

The mapping is direct. `p` becomes FragmentManager, both for the field and for the constructor parameter. `ColorResolver` becomes ContextCompat. Its getColor(Context, int) and getDrawable(Context, int) have the same shape, so every status branch keeps its arguments. The loader chain becomes Glide.with(context).load(...), typed as DrawableTypeRequest, with StringSignature and DiskCacheStrategy.SOURCE. Those types belong to the Glide 3.x API; 4.x removed DrawableTypeRequest and StringSignature. I need to confirm the Gradle dependency really is 3.x before relying on this.

I considered a thinner route: keep the call sites and add small wrapper classes under the current helper names. I'm rejecting it. The sibling files are converging on the library APIs directly, and wrappers would hide the same unclear naming behind another layer. Calling the real APIs also makes the colour and caching behaviour readable at the call site.

Behaviour must not move. Each status branch still sets the same status icon, text colour and rounded background drawable, and the text lookups from appTerms stay as they are. An empty avatar value still triggers load("") with the club placeholder. A non-empty avatar value keeps the placeholder and error drawables, and it is still used as the signature, so changing it gives the logo a new cache key. The sponsor banner still loads the image URL with "?pic=" and the sponsor pic appended, uses the sponsor pic as its signature, and caches the source. Rows that are not at a banner position still clear the image and get a white background through ContextCompat, so recycled views drop an earlier banner. Exceptions in the logo block are still swallowed by the existing catch, so a missing team entry does not crash binding.

The constructor signature change is the one thing that spreads beyond this file. Every place that creates PicksAdapter has to pass a real FragmentManager, probably from getChildFragmentManager() or getSupportFragmentManager(). Those call sites still need a look. I also need to check how `fragment` is used further down, for example when showing dialogs, so that the FragmentManager methods it calls exist under their real names. The import ordering puts ContextCompat among the app imports. That is harmless, and I'll leave it.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should bind one row for each status value "0", "1" and "2", plus one other value. It should assert that the text colour and background match the expected colour and drawable resources, and that the fallback strings apply when a term is missing. For images, a test should confirm the empty avatar path shows the placeholder, and that the sponsor row at a banner position gets a click listener. A recycled row at a non-banner position should end with no image and the white background.